The send screen can't be reached: the navigation route for sending composes nothing, so users can't pay from the wallet. The send view model also lacks the state a screen needs. It has no record of a send's outcome, no flag for whether the DigiDollar (USD) amount is the one being entered, and no DigiDollar balance. It also can't fill the form from a pasted payment URI or address. I want a working send screen for both DGB payments and DigiDollar transfers. Sends should only go ahead from a loaded wallet, and pasting a link should behave like scanning one.

Today SendViewModel keeps its transactionBuilder, utxoManager and priceProvider private, along with appTag and requestCounter. The send helpers in this package reach into the view model for those collaborators, for example sendTransaction calling viewModel.utxoManager and viewModel.transactionBuilder.sendDigiDollar. So I'm widening them to internal rather than threading them through as parameters. Keeping them module-internal still hides them from other modules. The new screen composable is wired into route 8 through hiltViewModel and collects several flows from the view model that don't exist yet: sendState, usdEntry, and a DigiDollar balance. I'm adding those as MutableStateFlows. sendState is nullable because nothing is shown until a send finishes. I'm also adding the short read-only accessors address, typedUsd, spendable and amountText over the input flows and the new DigiDollar balance flow, probably for other callers that expect those names.

Sends are built only after a runtime pre-spend pass, and sendDigiDollar returns a failure when that pass says no. Nothing installs it on the app's path, so I'm setting it in init, and only when none is set yet. That way an earlier installation isn't overwritten. The test that exercises the "no pass installed" case now has to clear it explicitly, because a view model created earlier in the process may have left one in place. In the same init I'm launching pollBalance on the IO dispatcher so the DigiDollar balance stays current while the screen is alive. Its behaviour still needs a look.

For pasting, the existing StringEventHandler already parses payment URIs and addresses for the scan path, but it was typed to a PinStep owner. I'm retyping its owner to SendViewModel and exposing pasteAddress, which routes text through kind 4, so paste and scan share one parser. I'm also renaming prefillAmount to applyPercentAmount, since it serves the percent buttons. Its guards stay unchanged: it does nothing while a DigiDollar address is valid or an amount is already typed. Callers of the old name need updating.

Tests should check that init leaves an existing pre-spend pass in place and installs one only when none is set. They should check that a send with no loaded wallet is refused without building anything. They should check that pasteAddress fills the address (and the amount when the URI carries one) the same way a scan does. Finally, they should check that applyPercentAmount still leaves an entered amount alone.